The capture-start dispatch runnable copies each field into a throwaway local before calling the callback. It does this in both branches, and the progress dispatch does the same. That makes simple forwarding code noisy and harder to review. The behavior should stay exactly the same, with the clutter gone.

In CaptureStartDispatch.run, each case copies session, request, frameNumber and timestamp into final locals (sess, req, fn, ts and the "2" variants). Then it passes them to onReadoutStarted or onCaptureStarted on listener.callback. The locals add nothing. The fields are read once either way, in the same order, and nothing happens between the copy and the call. So passing this.session, this.request, this.frameNumber and this.timestamp directly is equivalent. I am not merging the two cases. Case 0 calls onReadoutStarted, while case 1 and default call onCaptureStarted, so the dispatch on kind still matters. I keep the switch shape as it is.

CaptureProgressDispatch has the same pattern with session, request and result. I inline there too. Both of its branches call onCaptureProgressed identically, but I leave them as separate cases to keep this change a pure cleanup. Other dispatch runnables probably follow the same pattern and still need a look. A test should check that kind 0 routes to onReadoutStarted, and that kind 1 and other values route to onCaptureStarted, each with the stored arguments unchanged.